The home screen no longer builds against the updated shared helpers and data classes. It should compile again and keep working as before: log the activation event, store the Aliyun voice token, expiry and app ID from the token request, and require a second back press to exit.

HomeActivity calls into three things that are changing. It builds the activation analytics map as MutableMap<String, Any?> before passing it to UMBuriedPoint.point. It reads expireTime and id from the token object in the Aliyun response. It checks for an exit double-press with DoubleClickHelper.isOnDoubleClick(). PayModeDialog now builds its UMBuriedPoint parameters as HashMap<String, Any>, so point probably takes non-null values now. The token entity probably uses capitalised ExpireTime and Id, likely to match the response keys. DoubleClickHelper probably exposes isOnDoubleClick as a property rather than a function. Each call site here has to follow its API.

I am only adapting the call sites. The map value is a non-null string literal, so narrowing the type loses nothing. The toString() calls on the nullable token chain work as before. The back-press comment and toast stay the same. Other callers of these helpers probably need the same edits, so I still need to check them. A test should check that the stored expiry and token match a sample response, and that the first back press only shows home_exit_hint.